The model0 robot domain (a robot r1 at location a that must reach c, with goto(robot, from, to) lasting N(10,2)) only produces a plan with the non-conditional planner. The successor generator hands every grounded goto to the search, including ones that start from a place the robot is not at. The goal also reports success as one number, without a per-sample result. Because of this, the conditional and quantum planners cannot be trusted on this domain. I want all four planners to give sensible results here, backed by tests that keep it that way.

Right now `SuccessorsGenerator.getApplyableActions` grounds the world's actions once and caches them, keyed on the world's identity. After that it returns the whole cached collection on every call. It never consults the state, and the goal is ignored. From s0, where r1 is at a, the list therefore includes goto(r1,b,…) and goto(r1,c,…) next to the gotos from a. The method name promises applicable actions, but it delivers every action. `NonCondPlanner` still manages to find "goto(r1,a,c)", so this went unnoticed. That is no reason to believe the other planners are protected the same way.

The second gap is in `Goal.evaluate`. It sets `lastProbSuccess` to 1.0 or 0.0 and stops there, so `lastGoalTestSamples` is never filled. My guess is that the sampling-based planners, the conditional one in particular, read that per-sample array. Left unset, it is either null or stale, and the success estimate comes out wrong or the code crashes.

For the generator, I will keep the per-world cache of grounded actions. Re-grounding on every call would be wasteful. On each call I will walk the cache and collect into a fresh `LinkedList` only the actions whose `isApplicable(world, state)` holds. Filtering inside the generator is better than asking every planner to re-check preconditions, because the generator's contract is the natural place for it. Returning a new list also stops callers from mutating the cache. I will update the Javadoc to say the result is filtered by the state, while the goal is still ignored.

For the goal, the success value is identical in every sample, because this domain's goal test is deterministic. So I will fill `lastGoalTestSamples` with that one boolean. The array needs reallocating when it is null or when its length no longer matches `network.nbSamples`, because the network's sample count may differ between calls. Otherwise I can reuse it and call `Arrays.fill`.

There is one edge case. goto(r1,a,a) is applicable, since its precondition only needs the robot at a. The expected list from a is therefore goto(r1,a,a), goto(r1,a,b), goto(r1,a,c), in grounding order. After applying goto(r1,a,c), the list from the new state should be the three gotos from c. If the filtering broke, or the state stopped moving, that test would catch it.

The tests need some restructuring. The domain, world, s0, goal and `BayesianNetwork` currently live inside `planRobot`. I will move them into fields built in the constructor, so each new test can reuse the same fixture. I want tests for these behaviours. `CondPlanner` should report `lastCondPlanProbSucc` equal to 1.0, and its dumped plan should begin with "ConditionalPlan {\ns0{\n  goto(r1,a,c) [". `QuantumPlanner`'s policy at s0 should have `probSuccMean` of 1. `SimpleQuantumPlanner`'s policy at s0 should pick "goto(r1,a,c)". Each planner runs with `nbMaxThreads = 1` to keep results deterministic. For the conditional dump I will only check the prefix, since the bracketed part probably holds sampled timings.